The view models no longer build against the reworked `Resource` error API. This includes the profile-update one that handles the phone-registration check and the profile update. The old error factory call, which takes a nullable first argument and a message, and several generic factory calls whose type the compiler used to infer, are now the problem. Every call site needs to compile again without any change in behaviour. Callers should still see loading first, then success. On a non-200 response they should see an error carrying the server's JSON "message" and no data.

In this view model, both `checkPhoneRegister` and the profile update follow the same flow. They set a loading `Resource`, call the repository, and on a non-200 code parse `errorBody()` as JSON. They then set `Resource.error(null, message)` using the "message" field. Anything thrown goes to the `launchBlock` onError, which sets `throwable.toResource()`. Once the error-building factory in `Resource` is reworked, the old `error(null, ...)` call no longer resolves cleanly. The call that takes a possibly-null throwable plus a message now goes by `errorFromThrowable`, so every such call has to move to that name. The other view models need the same switch, including ForgetPassword, Login, ChangePassword, AddAddress and the dish screens.

Here I also spell out `<Any>` on `toResource`, `Resource.loading` and `errorFromThrowable`. Probably the LiveData fields in this file are typed so that inference from the assignment target no longer settles the generic parameter. Giving the type argument is the smallest fix. Changing the LiveData declarations would ripple into every observer of these fields, and I don't want that here. ForgetPasswordViewModel gets the same explicit arguments because it posts through `postValue` with `e.toResource()` and `Resource.loading()`. Some other files infer fine and can keep the bare call.

Behaviour must not move. A missing error body still throws NullPointerException, and non-JSON or a missing "message" still throws JSONException. Those throws still reach onError. In this file I'm only renaming and adding type arguments, not fixing that parsing. A test should pin down three things. A non-200 response with a JSON body gives an error resource with null data and exactly the server message. A 200 response gives success. A thrown exception surfaces through `toResource`.